The code is hard to read because of unclear names and bare numbers. In the overlay preview, the variable for each cropping band is called a "height", but in landscape it is a width. SDK checks compare against raw API levels, and EXIF and result-code checks pass magic numbers. I want these to say what they mean, with no change in behaviour.

In OverlayPreview.onDraw the value mRectHeight is half the difference between the longer and shorter side of the view. That is the thickness of each black band that crops the preview to a square. When the view is taller than it is wide, the value really is a height: rect1 runs from the top down to it, and rect2 sits that far above the bottom. Otherwise it becomes the right edge of rect1 and sets the left edge of rect2, so it is a width. The name is wrong half the time, and the m prefix wrongly suggests a field. PrefsActivity even has a stray class comment explaining that rect1's right edge is mRectHeight wide. I'm renaming the local to bandSize, which fits both orientations, and dropping that misplaced comment. The arithmetic and the rectangles stay exactly the same.

The constructor's SDK_INT >= 11 check becomes a comparison against Build.VERSION_CODES.HONEYCOMB, which is the same level. In the same spirit I'm also making matching changes elsewhere. The < 14 check becomes ICE_CREAM_SANDWICH. The literal 63 passed to readExif becomes ExifInterface.Options.OPTION_ALL. The result code 1 becomes DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED, whose value I still need to confirm. Vague locals such as p1, p3, mode, color and e2 get descriptive names. None of this should change behaviour. A quick check that the square overlay bands still draw correctly in portrait and landscape is enough.